The pulse history screen no longer builds against its fragment. The fragment's view binding has changed shape: it can now be null, several views carry different names, and the list adapter expects a list of stored pulse faces rather than an untyped list. The code that reacts to footer height, bottom inset and history updates still uses the old form. I want it brought back in line so the history screen lays out, pads and switches between its states as before. It should also fill its list with the faces stored in the app's database.

The updater takes an index and a value. Case 0 resizes `footerView` by reading its layout params, changing the height and assigning them back. Case 1 sets the bottom padding of one view and keeps its other three sides. The default case picks which of three views is visible, based on the pay state and on whether the history list is empty. When the list has entries, it hands a copy of that list to `pulseNewHistoryAdapter` and calls `notifyDataSetChanged`. Every access goes through `target.binding` as if it were never null, and it uses the names `inputEdit2`, `inputEdit3`, `listView` and `iconImage`. The fragment's binding is now nullable, probably because it is cleared when the view goes away. The views are now `secondaryView`, `tertiaryView`, `detailView` and `iconView`, so none of this compiles.

I will dereference with `binding!!` rather than safe calls. Silently skipping an update would hide a lifecycle bug, and the feedback dialog already takes the same approach with `binding!!`. An update that arrives after the view is destroyed would throw. Whether these updates are tied to the view lifecycle still needs a check. The three-way visibility logic stays as it is; only the names change.

For the adapter, `history.toList()` yields a list of `Any?`, and the adapter's `items` probably now wants a list of `PulseFace`. I will cast each element with `map { face -> face as PulseFace }`, which fails loudly if something else ever arrives, and add the import.

A test should store two `PulseFace` rows through the app's DAO, as `FaceReportTest` does, and mark the user as a paid one. It should then check that the history shows its list view with both rows while the other two views are hidden. Further cases should check that with no rows the empty-state view shows, and that for an unpaid user only the icon view shows. The footer height and the bottom padding should each apply, and the other padding sides should stay unchanged.